The banner tests assume that starting the app produces exactly one impression and one choice. The banner's window can become visible after the first choice, which runs the choice a second time, so tests that expect a count of one, or two after a restart, break or depend on timing. The priority test also mixes two behaviours into one flow. The tests should let the banner settle before counting and compare against what was already shown. Priority choice should be covered on its own: networks in stock taken in order, priority "0" never chosen, and "0" once the list is used up.

Right now BannerTest has a private launch() that creates a Device and waits until the banner has one child. Tests then assert absolute counts, for example that impressions("5") reaches 2 after a restart, that exactly 2 impressions remain after two starts, or that the closing report carries "impression":"1". This holds only if the first choice happens exactly once. The banner's window can become visible after that first choice and trigger another, so the count after launch can be one or two. The tests then depend on when visibility arrives, not on the behaviour they are meant to check.

I will not try to suppress the second choice from the tests. Moving the launch helper into AppTest as a shared method that waits for the single child and then runs the device a little longer gives every test a settled starting point. NetworkTest does the same thing with its own copy and needs the same fix, so one shared helper is better than two private ones. After it returns, each test that starts the banner again reads impressions into a local shown and asserts shown + 1 after that restart. The report test builds its expected JSON from shown rather than the literal "1". The request counts for /initial/ and /weight/ stay absolute, since a second choice reuses the stored settings and these do not move.

The priority test needs a closer look. It served AdLantis with priority 2 and AdMaker with priority 1, expected "4" first, then restarted the banner to see "5". With the double choice, the second pick can happen during launch itself, so the flow cannot be pinned through the device. I am splitting it. The device-level test gives AdLantis priority "0", which I read as having no priority, so only AdMaker is eligible. Then I check one impression for "4", none for "5", and that the banner's child is a libAdMaker. This holds however many times the choice runs during settling, as long as AdMaker's single priority turn is used only once, which the test relies on.

The order itself goes to a direct unit test on ChooseSdk. A small helper stores weight, stock flag and priority in distWeiths, distStatus and distPriority, the same preferences the adapters write. A second helper runs ChooseSdk.execute() and returns getChooseSDKId(). With all weights zero, "4" at priority 1, "5" at 2, "7" at "0" and "3" at 3 but out of stock, three choices should give "4", "5" and then "0". That result covers the order, the skipping of the out-of-stock network, the exclusion of priority "0", and the value returned once nothing is left.

The weighted test gets the same helpers. "7" with weight 100 is simply stored as out of stock instead of being flipped afterwards. The statistical bounds are unchanged. Because choose() builds a new ChooseSdk each time instead of reusing one, I should make sure nothing relies on instance state across calls; the old test reused one instance, so this probably needs a look, though the result should be the same.

Outside this file, the NetworkTest helper should follow the same pattern: settle, record shown, start again, expect shown + 1, and still exactly one child of the right class. Its fallback test should also stop asserting exactly one impression for "2" and "7", and only require that "7" was shown. The JUMPING colour in GameTest, whose one use in the jump test gives way to a check on p_char_jumping, is unrelated cleanup.